Two codec problems need fixing. JPEG lossless decoding keeps only one Huffman table from each DHT segment, although a segment may define several. Streams that pack their tables into one segment, or whose segment length byte has its high bit set, then decode wrongly or fail. RLE encoding has a similar gap. It only stops when reading the input throws, so it swallows real read errors and can drop the trailing literal bytes or run. The goal is correct decoding of multi-table DHT segments, RLE output that round-trips to its exact input, and read errors that reach the caller.

In JpegCodec, a 0xc4 marker creates one HuffmanTable, calls read at pos, and stores it under its tableId. A DHT segment may hold several tables back to back, so anything after the first is lost. HuffmanTable.read also builds the big-endian length straight from signed bytes. A length byte of 0x80 or more therefore goes negative, and the segment comes out empty or wrong. I mask both bytes with 0xff. Inside read, the do loop has no clean "one table done" point. Starting index at -1 and treating index >= 0 as a finished table gives me that: once a table is read, the build branch runs and returns, and the caller takes over the rest.

The caller needs to step through the segment. read already returns the offset after what it read, so JpegCodec loops from pos to pos + length and feeds each returned offset back in. The catch is that read expects to parse the two length bytes itself. I reuse segmentLength as the signal: zero means "read the length here", which fits the first table. For later tables the caller sets it to the bytes left, pos + length - q, before calling. This keeps read's signature, and the first call behaves as it does today. I chose this over a separate per-table parser, which would duplicate the code-building logic. Whether pos points at the length bytes and length covers exactly what the loop should step over still needs a check, because the loop bounds depend on it.

In RleCodec.encodeBytes, the read sits in a try whose catch returns the output so far. Normal end of input returns -1 and does not throw. The loop probably keeps going until something throws, and any pending literal buffer or run is never written. Real IOExceptions are swallowed along with everything else. So I check for -1 and, on end, write the pending literals (buffLength - 1, then the bytes) and then the pending run (1 - runLength, then runValue) before returning. The method now declares IOException and lets it through. The order matters: literals come before the run, so the buffer must hold bytes that precede the run. That matches how the loop collects them.

One test builds a stream with table 0 and table 1 in one DHT segment, and tables 2 and 3 in a second segment of length 136. That length exercises both the several-tables loop and the sign fix. The image and its expected pixels stay the same as the single-table case, so any mis-parse shows up as wrong pixels or an exception.

The other test encodes data mixing literals, a run of 130 bytes of 0x80 (longer than one run packet), a run of 10, and trailing literals. The input stream throws if read again after returning -1, which pins down that encoding stops at the end. Decoding the result must give back the data exactly. Finally, a stream whose read throws IOException must make encodeBytes throw it, not return a partial result.